GlobalVar's per-session cache holds the current issue number for each lottery, but the accessors are named and documented as if it held a session token. Readers of SmartChaseTool, CommonPickList and FastLottery think they are looking at authentication state when it is really the issue being sold. The accessors should say what they store, with unchanged behaviour.

Today IssueFetchTask stores the fetched issue number with saveSessionToken, and everyone reads it back with getCacheValue. The Javadoc on both talks about a "token". In SmartChaseTool, onCreate seeds currentIssue from getCacheValue. The validation compares currentIssue against the cached value, and when the cached value has moved on it posts the "已截止销售" toast, resets currentIssue, reloads issues and returns false. None of that logic is wrong. The problem is only the names.

I'll rename the pair to saveCurrentIssue and getCurrentIssue, update the Javadoc, and keep the same map and key. A separate field would be the other option, but it would mean changing storage when only clarity is needed. Every caller must move with the rename, or the build breaks: SmartChaseTool, CommonPickList, FastLottery, IssueFetchTask, and the BuildGroupBuyTest and SmartChaseTest suites. The existing tests should still pin the stale-issue toast.